Timber is imported under the alias `AppLogger` in many marketplace and EV charging files, and Coil is aliased to the unclear name `wz0` in one. These aliases hide which library is being called and make the code harder to read and search. Logging should refer to Timber directly, and image loading to Coil directly.

In this view holder, Timber is imported as `AppLogger`. The only use is the `upcoming`-tagged debug log of `pl.data` after `onDataCollectedListener()` runs. The alias adds nothing. It only renames the library, so anyone grepping for Timber calls misses these sites. The same pattern shows up in the station detail view model, the EV charging fragment, the login form, `BaseMPFragment`, the onboarding view and `CounterView`. `CounterView` also imports `coil.Coil` as `wz0`. I am dropping the aliases in favor of the plain imports rather than adding a project-wide logger wrapper, because a wrapper would be a new indirection for no gain.

This is a pure rename. The tags, messages and log levels stay exactly as they are, and so does the `submitList` fallback to an empty list. Other files probably still use the aliases and need the same edit for consistency, though they keep compiling either way, since a Kotlin import alias applies only within its own file. A compile check is really the test here. Beyond that, I would only confirm that the log output is unchanged.